The speed-type logic reads app settings through function-style accessors and logs through an app-specific logger. Meanwhile the settings object keeps several states under opaque names such as flagB, flagC, flagJ and flagL. Nobody can tell from a name like flagC that it means "obstacle avoidance is on", so the speed rules are hard to check. Each setting should be read by a clear name, and logging should go through the same Timber logger the rest of the app moves to. The resolved speed types and warning messages must stay exactly as they are today.

Today `SpeedTypeResolver.getSpeedType` logs the crop, terrain, northeast, avoidance and channel state with `Logger.e`, then decides the result. A non-zero crop or terrain value gives 0. Northeast mode gives 1 when avoidance or night mode is on, and 2 otherwise. With avoidance off and `chType` "1" or "5" the result is 2, and anything else is 0. The message function has its own order: vine crop first, then night mode with unmet night-light rules (the text depends on night-light mode), then avoidance-off with unmet speed rules. All of these read `AppSettings.isNortheast()`, `isAvoidance()`, `isNightMode()` and `isNightLightMode()` as calls. The settings object itself is being reworked to expose named properties, with `isNortheast` computed from the region fix or the forced switch, so these call sites have to become property reads.

I make only a mechanical rename here: drop the parentheses and swap `Logger.e` for `Timber.e` with the same message. Every branch and the order of the `when` arms stay as they are. Reordering anything would change which speed type or warning a user sees, and that is not the goal. The new property declarations default avoidance to on and night-light to off. That probably matches the old `flagC = true` and `flagB = false`, but I still need to confirm which old flag each property replaces before trusting the defaults.

Other callers of the function-style accessors and of the old loggers need the same update across the app. I also need to check that a Timber tree is planted at startup, or this log line goes silent. A test should pin the `getSpeedType` table under each combination of northeast, avoidance, night mode and `chType`. It should also pin that night mode takes priority over the avoidance-off warning in the message selection.